Throughout the activity, dialogs are dismissed by passing bare numbers to removeDialog, such as 0, 2, 9, 26 or 30. A reader has to know by heart which dialog each number means: the search result list, the bus line loading dialog, one of the six GPS waits, the car route chooser, and so on. This makes the teardown paths hard to review, and a mistyped number would silently remove the wrong dialog or none at all. Every removal should name the dialog it targets. Runtime behaviour must stay exactly the same.

Right now every removeDialog call in the activity takes an integer literal. The same literals turn up in cancel listeners, key listeners for SEARCH and MENU, item click handlers, error callbacks such as networkError, parsingError and routeError, and the end-of-search methods endCarSearch and endBusSearch. The only hint about which dialog a number refers to is the nearby comments, and some of those also just say "dialog 2" or "dialog 26". Reviewing the GPS chain is the worst case: each branch removes a different wait dialog (8, 12, 15, 18, 21, 24) and then opens a different chooser. Transposing one digit there would leave a progress dialog on screen with no error anywhere.

I want each removal to say what it removes. The mapping I am working from is this. 0 is SEARCH_LABEL_CLICKED_DIALOG, 1 is BUS_LINE_DIALOG, 2 is BUS_LINE_LOADING_DIALOG, 3 is LONG_CLICK_DIALOG and 4 is POI_LABEL_CLICKED_DIALOG. 8, 12, 15, 18, 21 and 24 are GPS_DIALOG through GPS_DIALOG6, and 9 is ROUTE_LOADING_DIALOG. 25 is OBJECT_LABEL_CLICKED_DIALOG, 26 is CAR_ROUTE_DIALOG, 27 is OBJECT_DIALOG, 28 is GRADSKI_DIALOG, 29 is CITY_DIALOG and 30 is CITY_DIALOG2. I took each name from what the surrounding builder or callback does with that ID. For example, 26 is cancelled while reading carRouteObject, 28 reads autobus, and 29 reads gradskiCity.

I am keeping the scope to the removeDialog calls and leaving the showDialogH arguments as they are. The removals are where a wrong ID fails quietly, and they are the calls that appear in pairs, so they are easiest to get out of step with each other. The showDialogH calls deserve the same treatment later. First, though, I need to confirm that its argument is the same ID space as removeDialog and not shifted in some way. The GPS branches remove one number and then show a nearby but different one, so I won't assume. Replacing both kinds of call in one pass would also make a wrong mapping harder to catch.

The constants must exist, as final int fields whose values match the old literals exactly. Probably some of them are already declared near onCreateDialog, and I still need to check that. Any that are missing I declare once in the activity. If onCreateDialog switches on literal case labels, its labels must keep agreeing with these values, and switching them to the constants too would tie both sides together. Two names must not share a value. That matters most for the six GPS constants and the two city constants, because near-identical names invite a copy-paste slip.

The edge cases are behavioural, and nothing should change. In endCarSearch and endBusSearch, the route loading dialog and the result chooser are both still removed before the result count is checked. In networkError2 and parsingError2, the second city dialog is still removed and gradskiCity2 is still set to null. The removal in the search-result click handler still happens before the dial intent starts, so the next show rebuilds the dialog from the current data. The order of calls stays exactly as it is, and only the argument expression is different.

A test should pin down that each constant equals the literal it replaces. The cleanest way is to assert the values directly and check that the values across all the constants are pairwise distinct. A behavioural check would also help. After cancelling a GPS wait, the progress dialog with that ID should be gone and the expected chooser should be showing. After a simulated network error during bus line loading, the loading dialog should be dismissed.